Local variables that hold the Unit value are declared with the project's UnitValue wrapper type, even though `UnitValue.INSTANCE` is what gets passed to `invokeSuspend` and returned. They should be typed as Kotlin's `kotlin.Unit`, so the code matches the Kotlin runtime's Unit contract and compiles consistently.

In `DifferenceCollector.invoke`, a fresh collector is built, `previous` and `current` are copied onto it, and `UnitValue.INSTANCE` is stored in a local declared as `UnitValue`. That local is passed to `invokeSuspend` and returned. The same pattern recurs in `MappingFunction`, `ClearDebateFavoritesJob`, `StateUpdateTask`, `ResetLoadingLambda` and several Compose lambdas and helpers. Elsewhere the value is treated as Kotlin's Unit: it is returned from Function-style `invoke` methods, and in `ComposeContentLambda3` it serves as a launched effect's key. So the declared type should be `kotlin.Unit`.

The minimal fix is to import `kotlin.Unit` and declare the local as `Unit` while still assigning `UnitValue.INSTANCE`. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which I still need to confirm. I am not replacing the `UnitValue` references across the project, because that would be a wider change. Every file using this local pattern needs the same edit, including ones beyond `DifferenceCollector`. A test should check that `invoke` still returns exactly the instance passed to `invokeSuspend`.